On the insert-day search screen, pulling for more results while a search is showing loads pages of the unfiltered listing, not more matches. Those pages also get mixed into the list that comes back when the search is cleared. Separately, the no-data view stays on screen once it has appeared, even after a later pull or search finds places. Pulling during a search should page through that search's matches. Clearing the search should bring back the listing pages that were loaded, and later pulls should load the listing again. Whenever places arrive, the no-data view should go away.

Today, loadPage in SearchFragment always sends an empty keyword to getInsertDays, so every pull-to-load-more asks for the unfiltered listing. showResult treats every page the same way. On page 0 it clears both results and cachedResults, then appends the page to both. During a search, a load-more therefore tacks listing rows onto the search results. It also feeds them into cachedResults, which is meant to hold the listing that the search replaced. That produces two visible bugs: the wrong second page during a search, and a restored list that no longer matches what was loaded before the search.

The no-data problem is separate. showResult makes rlNoData visible and returns when a page is empty, but nothing in showResult or in the search-result path hides it again when later data arrives. After an empty first load or an empty search, a successful refresh or search fills the adapter while the no-data view still covers it.

For paging, the simplest fix keeps the single loadPage path and sends the current keyword when one is set, falling back to an empty string. The code already has both pagination and a keyword, so this is a better fit than a separate search-paging method. Turning load-more off during a search would lose the eleventh match. showResult then has to leave cachedResults alone while a keyword is set, both the clear on page 0 and the append. That keeps cachedResults as the listing the search replaced, which matches its field comment. For the no-data view, I hide rlNoData in showResult once a non-empty page passes the early return, and again in the search branch that swaps results in before notifyDataSetChanged.

There are edge cases. Clearing the search must also reset the keyword, or later pulls would keep searching. I still need to check that afterTextChanged, or whatever it calls, empties keyword and resets pageIndex. A refresh after clearing should then be a page-0 listing load that rebuilds cachedResults. Another case is an empty later page during a search. It returns early and shows rlNoData over the existing rows. That behaviour predates this work, so I leave it alone. I'll update the comments on cachedResults, loadPage and afterTextChanged so they describe the new behaviour.

The tests should pin down both behaviours against the test server. In the existing clearing test, after the listing is restored, I search "故宫", wait for 10 rows, trigger onLoadMore, and expect 11. Clearing should bring back exactly 13. A refresh afterwards, observed through an AdapterDataObserver, should show the listing's first page again, with 天坛公园 at row 1. That proves pulls hit the listing once more.

A second test starts from data with an empty insertDays collection. I build it by rewriting the JSON file that dataWithMore produces. The test waits for rl_no_data to become visible, restarts the server with default data, calls startRefresh, and idles while the header slides out. It then expects 3 rows with the no-data view gone. After that, a search for "无此地" should show the no-data view, and a search for "天坛" should give one row with the no-data view hidden. Both tests restart the server in a finally block so later tests start from clean data.